In the paging code, names don't match what they hold. In UserPagingSource's refresh-key logic, `page` holds a list index, not a page or a key. Names should describe their values so that readers, and anyone changing the key arithmetic, don't confuse the two. Behaviour must stay exactly the same.

In getRefreshKey, the local `page` is the result of `state.pages.indexOf(closestPageToPosition)`. That is a position in the loaded-pages list, not a LoadResult.Page and not a paging key. The next line uses it with `getOrNull(page + 1)` to fetch an actual page into `nextPage`. Having both `page` and `nextPage` in the same expression suggests they are the same kind of thing, when one is an Int index and the other is a page. `pageIndex` says what it is. The fallback `getOrNull(pageIndex - 1)?.nextKey` then reads clearly as "the previous page's nextKey".

This is a rename only. The arithmetic, the `minus` of the closest page's data size, and the elvis fallbacks stay as they are. The edge cases behave as before: indexOf returning -1 for a null closest page, first and last pages, and an absent anchorPosition. The other sources get the same kind of rename alongside this one. Existing tests of refresh-key results should pass unchanged. A test could pin the key at page boundaries.